The WeChat tab has fallen out of step with the rest of the app. The WeChat account type now lives in the home model package as PageItem, and the model exposes its requests through apiService, which has a WeChat chapters call. WeChatFragment still refers to the old page type, the old helpers and the old api field, so it no longer fits the model it talks to. The tab should load cached accounts, then fresh ones when online, and show one page per account under a matching title, as the Project tab does.

Right now WeChatFragment builds an Observable that starts from the cached ContentLoaderN source. When ContextUtils reports a network, it concatenates model.api.fetchPages(), mapped through EntityMapperL and then filtered by EntityFilterM. setPages takes a List of PageItemB, builds the titles with PageTitleMapper and fills the fragments with FragmentAdder. That page type has moved to app.home.model.PageItem, and EntityMA is now an ApiResponse over a List of PageItem. The model also goes through apiService, as the login path now does. So the fragment's imports, its setPages signature and its request all point at names that no longer match.

I'll switch setPages to List<PageItem> and use the home listeners, NullResultFunction for titles and WeChatPageAdder for pages. The request becomes model.apiService.getWxChapters(). I'll also put the filter before the map. EntityFilterM probably checks the raw response, and EntityMapperL then pulls the account list out of it. The old map-then-filter order would test the mapped list instead of the response. ProjectFragment already filters, then maps, on its getProjectTree call, so this keeps the two tabs the same. I'll keep the concat with the local source and the network check rather than replacing the cache. The tab should still fill offline, and the cache item then comes first.

The comment in setPages relies on titles and fragments coming from the same list in the same order. NullResultFunction needs a look to confirm it returns the PageItem's name and not null, since ProjectNullMapper was just fixed in that way. WeChatPageAdder should give each page its account id, as ProjectListAddingConsumer now does. If the fragments list is only ever added to, the cached pass plus the network pass may both run setPages. That needs checking too. A test should pin down that tab titles equal the account names in order, that each page gets its account id, and that an error response is dropped by the filter before mapping.